The array poll test's restart check only proves that the model name, error indexes and config pages come back after DataStore is closed and reopened. It does not catch a grown record overwriting a neighbour, or an unreadable record, when those are quietly logged. The test should fail whenever any record reads back wrong after the restart.

Today the test disables polling, closes DataStore, reopens it and looks up the device again. It then asserts on the model name, the error indexes and the config pages. Those asserts only touch the fields they name. If a record that grew, such as a page code section or a config page, overwrote another record, or left one the store cannot read, the problem probably only shows up as a log line. The test would still pass.

So I want to record the log file's length just before the close, flushing the Logger first so that length is accurate. After reopening, I force every record to load: each section through getPageCode().pageCodes() and getSection, plus getConfigControl(). Then I flush again and read only the log text written after that recorded offset. The test should assert that this text contains neither " 16607 " nor " 16608 ". I take these to be the codes for an unknown record and for one that was run over, which is what the comment beside the assert should say. The existing value asserts stay as they are.